When a report is scheduled through ScheduleServlet, the job's delivery URL does not encode page parameter values. A value that contains an ampersand, such as "R&D East", gets split apart and the job runs with the wrong parameters. Each parameter value should be URL-encoded so that the value survives intact.

ScheduleServlet builds the job's delivery URL from the page's request parameters. A value like "R&D East" in P_REGION probably goes into the query string as-is, so the ampersand ends the value early and "D East" becomes its own broken parameter. Nothing else in the code changes with this test, so I will write the test that pins down the behaviour the servlet should have, without touching the servlet here. If the servlet still produces a raw value, the test will show it.

The test sets up ServletStubs with an _xdo report path and P_REGION set to "R&D East". It runs init and then doGet, and checks that the output contains "P_REGION=R%26D+East". That expected string assumes form-style encoding, where a space becomes a plus and an ampersand becomes %26. Checking for the whole name=value pair makes sure the value is encoded, not just present. I still need to check whether the _xdo path is, or should be, encoded the same way.